In the archive dialog, the button that appears only when the selected entry can be claimed is stored in a field named `closeButton`. The name says it closes the dialog, but it is really the action for a claimable entry, separate from the back button. Anyone reading the focus and item logic gets a wrong idea of what the button does. The field name should match that purpose. Behaviour should not change.

The constructor creates the button with Constants.closeLabel and action id 13, styles it through Draw2.styleButton, and keeps it in closeButton. The back action is a separate okButton built from Constants.backLabel with id -1. When the selected archive entry has state ArchiveEntry.stateClaimable, the item-building code makes this button both topFocus and bottomFocus and adds it to items. Otherwise both focus fields are cleared. So the field is the claim action, and the name "close" misleads readers. It is probably a leftover from the label constant it happens to use.

I am renaming only the private field, to claimButton, and updating every use in this file. I am leaving the label constant and the action id 13 alone. Changing what the button shows or which handler it triggers would be a behaviour change, and the label may be shared with other code. Since the field is private, no other file needs updating. A check should confirm that a claimable entry still shows exactly one focused button sending action 13, and that non-claimable entries show none.